In the course search screen, loading more results by pulling up makes the list jump back to the top, because the whole list is rebuilt. It should stay where the user is and just show the new items below. Paging also drifts. After a pull-up returns an empty page, or after a failed request for a later page, the page counter stays advanced. The next pull-up then skips a page or asks for one past the end. Please fix both so infinite scrolling behaves predictably.

The activity keeps one list, courseListBeen, and every time results come back it wraps that list in a fresh CourseListAdapter and hands it to searchResultView. For the first page that is harmless: the list is cleared and refilled, and resetting the scroll is fine. For a pull-up page the items are appended, but replacing the adapter makes the view reset to the top, so the user loses their place. Since the backing list is the same object, the adapter only needs to be told the data changed. I'll keep a field for the adapter and call notifyDataSetChanged on the append path. I can still create and set a new adapter on the first-page path, as long as the field is updated so later appends notify the adapter actually attached.

The second problem is the page counter. The request side probably bumps page before asking for the next page, but the response handler never rolls it back. When a later page comes back empty ("没有更多数据"), I'll decrement page so another pull-up retries the same page and does not march past the end. In the error branch, where data is null or the request failed, I'll decrement too, but only when page is above 1. A failed first-page load must not push page to 0 or below.

To test, load a search, pull up, and check that the scroll position is kept and the new items appear. Then force an empty next page and check that page is back at its earlier value. Simulate a failed request on page 2 and on page 1, and check that page drops by one in the first case and stays at 1 in the second. I still need to check where page is incremented, to be sure the rollback matches it.